The bank-to-securities transfer screen in the trading activities package is hard to read. Its nested callback and listener classes spell out types by their full package path inline, in class headers and method signatures, instead of using the short names the rest of the file uses. Examples are the request callback base class, the network message and protocol types, the dialog click interface, the editor-action interface with its text view and key event, and the toast helper. The sibling transfer screens have the same problem. I want this file to read cleanly and consistently with no change in behaviour.

Today the activity's helper classes refer to several types by their fully qualified names inside the code. YyzzTransferCallback extends com.fennovik.android.phone.request.RequestCallback and takes an android.app.Activity. Its onSuccess and onShowStatus signatures carry the full paths of NetMsg and AProtocol, and it calls custom.android.widget.Toaster.show with the full path too. The three dialog listeners implement android.content.DialogInterface.OnClickListener in full. YyzzEditorActionListener spells out android.widget.TextView and android.view.KeyEvent. The file head already imports AlertDialog, Color, View, Button, EditText and a few project classes, so the file mixes imported short names with long inline ones. That makes it noisy to read and hard to compare with the sibling transfer activities.

Nothing is broken at runtime. What's missing is the matching import lines. Each long name is used in full because it was never imported. The fix is to add imports for Activity, DialogInterface, KeyEvent, TextView, RequestCallback, AProtocol, NetMsg and Toaster, then change every inline use to the short name. Toaster lives outside the com.fennovik tree, so I'll put it in its own group after the project imports, matching how the other transfer screens lay theirs out.

I could go further and tidy other parts of these nested classes. YyzzCancelListener, for example, takes an activity argument it never stores. I'm keeping this to names only, so that reviewing it is just a matter of checking that each type resolves to the same class. Every signature keeps the same parameters in the same order, and each override still matches its interface or the RequestCallback base. The logic stays as it is: the serverErrCode check, the toast with serverMsg, clearInputs, dismissLoading, the bank choice setting selectedBank and the button text, and the keyboard hiding that returns false.

The main risk is a short-name clash. TextView, KeyEvent, DialogInterface and Activity must not collide with anything already imported or declared in this class or its base, JYYZZZBaseActivity. For example, a nested type or field inherited under one of those names would shadow the import. I should also confirm nothing else in the package is named RequestCallback, NetMsg or AProtocol, which would make the plain names resolve elsewhere. I can't rule this out yet, so I need to check the base class before trusting the short names. The interfaces are nested types, so importing the outer DialogInterface and TextView and writing DialogInterface.OnClickListener and TextView.OnEditorActionListener is right. Importing the inner interfaces directly could conflict with View.OnClickListener, which is likely used elsewhere in the file.

The same cleanup applies to the other transfer activities: JY_DKHDYH_YZZActivity, MyJY_DKHDYH_ZZYActivity and MyJY_DKHDYH_YZZActivity. Those files also use TextWatcher and Editable, so they need those two imports as well, and one of them has a View.OnClickListener that was written in full. In the dkhdyh files, BankInfo comes from the trade account package rather than the data account package, and the new imports have to sit around that line without moving it.

There's no behaviour to test, so the check is compilation plus the existing behaviour. A build confirms every short name resolves. A quick run through the screen should confirm that choosing a bank updates the button, that confirming sends the transfer, that a non-zero server error code shows the server message, and that success clears the inputs and dismisses the loading indicator.